The canvas-based screen capture walks every view in a window's tree, including views that are hidden, have zero size, or sit entirely off screen outside the capture bounds. These produce useless nodes and waste time inside a capture that has a time budget. The capture should skip views that cannot appear in the recorded area.

The new tree builder records each root view's screen location and every other view's position in its parent, size, visibility-derived state and rendering, and it gives up with a partial tree once the deadline passes. It has no shared check for whether a view is worth visiting at all, so the cost for an invisible or off-bounds subtree is the same as for a visible one. I want one small predicate in ViewUtil, next to the existing helpers. A view qualifies if getVisibility() is exactly VISIBLE, both width and height are above zero, and its on-screen rectangle intersects bounds. I use getLocationOnScreen because bounds are screen coordinates and the builder already places root nodes by screen location.

Rect.intersects is strict. A view whose edge only touches the bounds does not count, and I think that is right. The rectangle ignores the view's matrix, so a scaled or rotated view may be judged by its untransformed box. That is acceptable for now. The caller in the tree builder probably needs a look to apply the check to children. Tests should pin down that GONE, INVISIBLE, zero-size and fully outside views are rejected, and that views partly inside the bounds are kept.